Setting a reminder does not make it go off at its time. When a reminder is created or changed, no system alarm is set for it, and deleting or cancelling a reminder leaves nothing to clear. Users who save a reminder expect it to pop up over whatever screen of the app is in front at the chosen time. When due reminders do show, the dialog should be the proper reminder alert view with the list of due reminders, and it should close once the user has cleared all of them. Changing or deleting a reminder should move or drop its alarm.

RemindManager passes create, update, delete and cancel calls to the native RemindService. On success it only updates its own state: delete removes the item from remindList, cancel logs the error code, and create and update report success to the caller. Nothing tells the system when a reminder is due. RemindAlarmHelper already has showRemind, which puts a due reminder in the reminder list dialog over the front screen. So the display path exists, but nothing triggers it. The dialog is also a bare ListDialog subclass whose constructor only calls super. It has no content of its own.

I am hooking the alarm into the same success callbacks. On create and update with errorCode 0, I call RemindAlarmHelper.setAlarm with the Remind the service returns. On delete and cancel with errorCode 0, I call cancelAlarm with the id. RemindManager is probably the single path every screen goes through, so wiring the alarm into the edit activity would miss the other callers. Tying it to the callbacks also means the alarm only follows changes the service accepted. setAlarm returns early on a null remind or null info, so a failed or empty result cannot crash. The pending intent is keyed by the reminder id with FLAG_UPDATE_CURRENT. That way an update moves the existing alarm instead of stacking a second one, and cancel matches it by id alone.

For the dialog, AlertListDialog becomes a CommonDialog that holds a RemindAlertView. The view's all-removed listener dismisses the dialog, and the registration method is spelled setLisener. The view deletes rows from the list it is given, so setItems passes it a copy to keep the caller's list intact. A Robolectric test should save a reminder from the list screen through the editor. It should then check three things: an RTC_WAKEUP alarm is scheduled after now and within the next quarter hour, its operation is a broadcast, and firing it shows the reminder over the front screen.